When the week statistics export dialog's OK action is cancelled, the dialog stops updating the default export path on later changes. This happens when no business unit is selected or when the user declines to overwrite an existing file. Closing the overwrite prompt without answering should also count as a refusal. Export failures are only logged, so users never see that the export failed. The dialog should stay usable after these early exits and should report errors visibly.

In actionOk, removeListeners() runs first so that property changes don't rebuild the default path while the export starts. The early returns never undo this: the missing-business-unit error and the overwrite refusal both return false with the listeners still detached. The dialog stays open in that state, so further edits no longer refresh txtExportFile. I will call addListeners() right before each of those returns and correct the comment that says they aren't re-added. The overwrite check also compares only against NO_OPTION. Closing the prompt returns a different value, and the code then treats it as consent and overwrites. I will compare with != YES_OPTION so that anything but an explicit yes aborts.

The export's exception handler disposes progressDlg and calls ExceptionHandler.handleWithLogOnly(ex, ""). I will switch it to ExceptionHandler.handle(ex), which presumably shows the error to the user. That is worth confirming in ExceptionHandler. Tests should check that after each early return, changing a business unit or other property updates the path again. They should also check that dismissing the overwrite prompt leaves the file untouched.